The Cardreaders interface can only report reader state and payment volume. Callers cannot pair a new Bluetooth reader, stop a pairing search, forget a reader, or retry a failed connection. Readers need to be managed through that same interface, from the real app and the mock sandbox alike.

Today Cardreaders exposes only cardreadersState, currentCardreadersState and paymentVolumePercent. Anything that wants to pair, forget or reconnect a reader has no way in through it. I am adding pairing, stopping the search, forgetting and retrying to the interface itself, rather than to a separate service, so one object still covers a reader's whole life. Pairing can fail before any search begins, so it returns a BtOperationResult that wraps an Observable of pairing states. The sandbox mock has no Bluetooth, so there pairing connects the chip reader at once, and forget and retry pick the mock manager by identifier.

Every fake that implements the interface now fails to compile, including this headset test's fake. Its tests read only reader state, so I add throwing or no-op stubs and import CardreaderIdentifier for the parameter types. The other fakes need the same stubs, and any other implementations still need a look.